The scheduler's areas need a few shared services from the helper, and today they have no common place to get them. An area that opens its context menu should be able to fill the new default popup from the menus configured for a menu ID, the same way the old popup menu does. It also needs to clear the selected areas, appointments and comment resource of the scheduler, and to wrap tip-window text in HTML in a given font. Without these, each area would rebuild the same logic and the menus would drift from the old behaviour.

The helper already holds the scheduler and its property object, and it carries general routines such as colour lookup and the rectangle calculation near the end of the class. What it does not offer is anything an area can call to build a context menu or clean up selection state. The scheduler itself knows how to unselect all areas and remove selected appointments, and the property object keeps the resource selected for a comment in selectedResIDForComment. An area reaching for these directly has to know where each piece lives.

I want to put thin wrappers on the helper. removeAreas delegates to scheduler.unselectAllAreas, removeSelectedApps delegates to scheduler.removeSelectedApps, and removeSelectedComments resets selectedResIDForComment to an empty string. I choose an empty string rather than null, since the comment resource is probably compared as a string elsewhere; that still needs a look. Keeping these as delegations means the areas depend on the helper only, and the behaviour stays wherever it already lives.

The larger piece is filling a popup from configured menus. schedulerProperty.menus maps a menu ID to a Vector of Menu entries. I mirror the old popup's rules: a description that is "-" after trimming becomes a separator, and any other entry becomes a JMenuItem with the description as its text and the function code as its action command, with the area as the action listener. In print mode I still build the item but attach no listener, so a printed view does not trigger functions. I pass the BaseJArea and the JDefaultPopupMenu in rather than having the helper create the popup, because the caller may combine several menu IDs into one popup. That is also why there is an addSeparator flag: it puts a separator before this menu's entries. The separator is only added once I know the menu has entries, so a missing or empty menu leaves the popup untouched and returns false. The caller can use that result to decide whether to show anything at all.

There are some edge cases. A null Vector and an empty one both return false. A null entry inside the Vector is skipped instead of failing. I assume getDesc never returns null, as the old popup probably did; if it can, the trim would throw, and I should check how the Menu objects are built.

For the tip window, buildTooltipText wraps the text in html and a font tag with the given face and size "-1". When lineBreaks is set, each "\n" becomes "<br>". Callers that already produce line breaks of their own can pass false. The closing sequence keeps a space before the closing html tag, and a test comparing strings has to match that exactly.

Tests should cover these cases. addMenuItem returns false and adds no separator for an unknown ID. With addSeparator set, the separator comes first only when there are entries. "-" and " - " both become separators. Items carry the function code as action command, and in print mode they have no listeners. buildTooltipText should give the exact expected string with and without line breaks. The clearing methods need a check that, after the call, the scheduler has no selected areas or appointments and the comment resource is empty.